The HTTP callback type `HttpCallBack` is becoming an interface rather than a class, and the address presenter still creates its callbacks as if it were a class with a constructor. Once the type changes, the presenter no longer compiles. Loading the city list, adding an address and changing an address must keep working as they do now. That means the same progress dialog handling and the same re-enabling of the button.

Right now `AddAddressPresenter` makes three anonymous callbacks with `object : HttpCallBack<...>()`. Those trailing parentheses call a superclass constructor. Once `HttpCallBack` is an interface, each of those expressions becomes a compile error, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The callback bodies stay as they are. `onCompleted` still dismisses the progress dialog after the city request, and it still sets `button.isEnabled = true` after the add and change requests. The type arguments here are already non-null (`ArrayList<CityBean>` and `ResultBean`), so nothing needs normalising. Other presenters that passed nullable type arguments are being brought in line in the same sweep.

I could keep an abstract adapter class so that callers stay as they are. That would keep the very inheritance constraint the interface change is meant to remove, so I'll update the call sites instead. Callers elsewhere override only some of the methods, so the interface probably has to provide default bodies. I still need to check that. A test should confirm three things: the project compiles, the dialog is dismissed after a city-list failure as well as after success, and the button comes back enabled after a failed add or change.